Video recording in VideoFragment leaks the MediaRecorder on failure. The old recorder is not freed when stop() throws, it is not freed on the "请检查相机权限" path, and a failed start leaves it allocated without telling the user. Resources must always be freed, and the user should be told that recording failed.

Right now, when an existing mMediaRecorder is found, the code calls releaseMediaRecorder() only after stop() returns normally. If stop() throws IllegalStateException, which the comment says happens when stopping too soon after start, the catch only prints the trace. The old recorder is never released before a new MediaRecorder is made. I am moving the release after the try/catch so it runs on both paths. The permission branch also leaks. By then a fresh MediaRecorder exists, but when mCamera is not usable we toast and return false without releasing it. I am releasing it there too. In the start callback, the catch only logs "mediastart catch". I am adding a release and a "录制出错" toast there.

I am not nulling fields or reworking the flow, because releaseMediaRecorder() probably already resets and nulls mMediaRecorder and relocks the camera. I still need to confirm it is safe to call twice and safe when the camera was never unlocked. Tests should check that a recorder is released after a stop() that throws, after the permission failure, and after a start that throws, and that the error toast appears.